The copy-to-clipboard confirmation in the list click handler still goes through the old NoticeFactory notice helper. That helper is being dropped in favour of Telegram's BulletinFactory, so the handler needs to move over too. Otherwise it won't compile alongside the other listeners that are switching.

Today CopyOrInsertClickListener, in mode 0, checks that `which` falls within `items`, copies the chosen string via AndroidUtilities.copyToClipboard, and then shows a "Скопировано: …" notice through NoticeFactory.of(chat).createSimple(...).show(). The other listeners are moving from NoticeFactory, BulletinHelper, WalletAlerts and the unclearly named ic_2 to BulletinFactory. Once the old class goes, this file will no longer resolve.

The fix is just to swap the import and the factory call, keeping the chat argument, the message text and the bounds check as they are. I'm not adding a wrapper or alias for the old name, because that would keep the split alive. I still need to confirm that BulletinFactory.of accepts a ChatActivity and exposes a createSimple taking one string. The other files use createSimpleNotice and create with icon arguments, so this exact method may not exist. A quick check should confirm that tapping an item copies it and shows the same text.